The journal DAO implementation refers to the app's enumerations (entry type, sync status, digital transaction status, transaction type) by names like TKEnum$EntryType. Those names do not resolve to the enums that now sit nested inside the TKEnum utility class, so the file, and everything that depends on it, does not build. The DAO should use the enums where they actually live, with the same meaning and the same stored integer values, so that reading ledger rows, reading credit collection adjustments and editing digital transactions keep working.

Today this DAO imports four types by names such as TKEnum$DigitalTransactionStatus, TKEnum$EntryType, TKEnum$SyncStatus and TKEnum$TransactionType. It uses them in three places. The first is a cursor mapping that rebuilds an entry type from a stored integer with a linear search over values(). The second is the credit collection adjustment read, which turns column 5 into a sync status through Converters.toSyncStatus. The third is the parameter list of editDigitalTransaction. Java accepts a dollar sign in an identifier, so those imports look like ordinary top-level classes. It is unclear why they are named that way. No such classes exist: the enums are declared as nested types inside the final class TKEnum, each carrying an int value reached through getValue(). The compiler can't find any of them.

The fix is to refer to the nested enums by their source names, TKEnum.EntryType and so on, both in the imports and wherever a qualified name appears. One alternative is to create real top-level classes with the dollar names. That would fight the language's own naming of nested types and leave two parallel sets of enums. Another is to switch every use to the bare simple name after the import. That would work too, but the qualified TKEnum.X form matches how the sibling files (the digital transaction repository, the cash adjustment activity) are being rewritten, so the codebase stays uniform. One thing I still need to check is that TKEnum itself is in scope in this file. A qualified use like TKEnum.EntryType.values() needs the outer class importable or in the same package, and importing only the nested types does not bring TKEnum into scope.

Behaviour must not move. The entry type lookup still compares getValue() against the stored integer and breaks on the first match, leaving the result null when nothing matches. DEBIT is 1 and CREDIT is 2, as before. Sync status keeps NOT_SYNCED at 0 and SYNCED at 1, so rows already in the database decode to the same constants. The CreditCollectionAdjustment constructor receives the same argument order.

Because editDigitalTransaction carries @Override, its parameter types have to match the abstract declaration in JournalTransactionDao exactly. That class, Converters (its toSyncStatus return type and formatter), the model classes with setters or constructors that take these enums, and any other DAO still importing the dollar-named types probably all need the same rename in step. I'll search the project for every "TKEnum$" occurrence rather than rely on the compiler one file at a time. The EnumConstant$TxnType reference elsewhere is a separate type, and I leave it alone here.

A test should pin the integer mappings. Each EntryType and SyncStatus value should round-trip through its stored integer, so that a future reorder of enum constants can't silently change what old rows mean. A DAO-level test against an in-memory database should insert a ledger row and a credit collection adjustment and read back the expected EntryType and SyncStatus. It should also call editDigitalTransaction with a known existing status and transaction type and confirm it still commits. Beyond that, the main check is simply that the module compiles with no dollar-named enum references left.